The ad code in the lyrics screen, and in the other screens that copy it, uses names that say nothing about what they hold. The FrameLayout is called adTerusAction, the AdView is reskilancarjayaAdv, and the request and size locals reuse or echo those names. A reader cannot tell a container from a view or a request. I want plain, descriptive names and no change in behaviour.

In CameronLyrics, onCreate finds the FrameLayout with id ciew_ciew and stores it in adTerusAction. It then creates an AdView, reskilancarjayaAdv, adds it to that container, sets the ad unit id from iklan_bane and calls loadBanner. loadBanner builds an AdRequest named adterusAction, which is nearly the same name as the container field. It puts getAdSize() into a local, adRekilansih, then sets the size and loads the ad. The code works, but the names hide the roles, and the near-collision between the request and the container invites mistakes. I'll rename the container to adContainer, the view to adView and the request to adRequest. The size local is used only once, so I'll pass getAdSize() straight to setAdSize. The order stays the same: the unit id is set before loadBanner, and the size is set before loadAd.

The same block is duplicated in DoveCameronPrivacy, CameronMainHome and CameronBios, and the splash screen Cameronflash has similar names for its interstitial and progress bar. I'll rename all of them the same way so the screens read alike, and drop the redundant ProgressBar cast there. I could pull the banner setup into a shared helper, but that changes structure, so I'll keep this to a pure rename. There is nothing new to test. A build and a manual check that the banner still loads on each screen are enough.